The album-related API interfaces, including the sub album list call, declare their return type as an unclear `rx.e_2` and import AlbumInfo from `com.ixrerix.times.data.model`. Callers expect RxJava Observables and the shared model package. The interfaces should use those so the network layer has consistent, readable types.

Right now `SubAlbumListApi.getSubAlbumList` returns `e_2<ApiResponse<PageResult<AlbumInfo>>>`. The type `rx.e_2` has an unclear name and isn't the RxJava type the rest of the code subscribes to. AlbumInfo is imported from `com.ixrerix.times.data.model`. ApiResponse and PageResult already come from `com.ixrerix.times.model`, so AlbumInfo is the one model that sits apart. I'll switch the return type to `rx.Observable` and point the AlbumInfo import at `com.ixrerix.times.model`. The path segment, query parameters, and `sal/{pageNo}/` endpoint stay exactly as they are.

The return-type fix applies across the sibling interfaces AlbumListApi, PlayApi, PageListApi, TopicApi, VideoListApi, AlbumInfoApi and SearchApi, and the AlbumInfo import fix applies to AlbumListApi, PlayApi, AlbumInfoApi and SearchApi. Changing only some of them would leave mixed types. Callers that stored results as `e_2` probably need updating, and the Retrofit call adapter has to produce `rx.Observable`; I still need to check both. A test should confirm that `getSubAlbumList` builds `sal/{pageNo}/` with the right query params and emits the parsed page.